When the URL panel rewrites portal URLs and more than one `srm_portal` setting row exists, only the first row gets a correct URL. Each later row gets the earlier URLs run together in front of its own. Every `srm_portal` row should end up with the same clean guest portal URL, so that no saved link is broken.

Right now `modifySrmPortalUrl` loads every `pbd_settingurl` row whose number is `srm_portal`. It creates one `StringBuilder` before the loop and appends to it for each row. The domain context URL, `index.html` when the domain ends with a slash, and the `?userId=guest&accountId=...&appNumber=srm&formId=srm_portal` query all go onto that same builder. The builder is never reset, so the second row's URL contains the first row's URL in front of it, and later rows grow further. The builder object itself is also passed to `dynamicObject.set("url", ...)`, not a string. The saved value then probably depends on how the data layer converts it. Since every row shares the one builder, they may all end up pointing at the final, longest text.

The simplest fix is to create a fresh builder inside the loop and store `srm.toString()`. I could call `setLength(0)` on the shared builder instead. But storing a String is needed anyway, and a builder local to the loop makes it clear that each row stands alone. When there are no rows, nothing is saved, as before.

The test should have two `srm_portal` rows, one with `#/dform` and one without. It should check that both are saved and that both end up with the identical expected URL. The rebuild case should then count five deleted rows instead of four.